The track-loading loop in AudioPlayerBuilder is cluttered. It uses a throwaway `list` alias, an extra nested block, a manual while loop with a post-increment copy of the index, and per-element locals, and one line is mis-indented. It should read as a plain indexed loop with identical behaviour, so the code is easier to maintain.

Right now, when files, titles and descriptions are all non-null and the same length, the builder assigns a new ArrayList sized to files.length to both this.tracks and a local `list`. Inside an extra scoped block it walks a while loop: it copies i into t and increments, pulls file, title and description into locals, builds an AudioItem, and adds it through `list`. None of that indirection does anything. The alias points to the same list as this.tracks, and the t/i split only mimics a for loop. One line also has a stray space-and-tab indent.

I'll collapse this into a standard for loop from 0 to files.length that adds each new AudioItem straight to this.tracks, and I'll keep the comment explaining index pairing. Nothing changes in behaviour. The null and length guard stays as it is, so a mismatch still leaves tracks null, and an empty array still gives an empty list. A test should check that equal arrays yield tracks in order with matching fields, and that mismatched lengths leave tracks null.